The data-binding classes, including CheckRowBindingImpl, implement the framework's binding hooks under unclear short names (M, N, R), with R taking its parameters in a different order. The binding classes should expose these hooks under the base class's own names and signatures, so the overrides are readable and line up with the data binding contract.

Today CheckRowBindingImpl has three overrides. M clears dirtyFlags under the lock. N reports whether dirtyFlags is nonzero. R(int, int, Object) always returns false. The constructor sets dirtyFlags to 1, so N stays true until the first M. Nothing here explains what these methods mean, and the comment refers to them only by their letters. They are the ViewDataBinding hooks, so I am renaming them to executeBindings, hasPendingBindings and onFieldChange. onFieldChange also needs the (int localFieldId, Object obj, int part) order. R ignores all of its arguments, so reordering them does not change behaviour. I am keeping the bodies exactly as they are.

The constructor comment has to be updated to use the new names. The T() call is unclear, so I am leaving it alone. The other binding classes need the same rename and the same parameter order. Any call sites of M, N or R elsewhere still need a look. A test should check that a new binding reports pending bindings until executeBindings runs and not after, and that onFieldChange returns false.